The engine-options setup in the live wallpaper service is harder to read than it should be. It spells out a fully qualified return type, keeps a context local that is used once, and uses an "m"-prefixed name for a local. I want it tidied up without changing what the wallpaper does.

Right now `onCreateEngineOptions` declares its return type as `org.andengine.engine.options.EngineOptions`. It stores `getApplicationContext()` in a local `mContext` only to pass it to `WallpaperManager.getInstance`. It names the manager `mWM`, a prefix that reads like a field even though it is a local. It then reads the desired minimum width and height into `currentDisplayWidth` and `currentDisplayHeight`, and the camera `WIDTH` is half the desired width. I'll use the simple `EngineOptions` type name, pass `getApplicationContext()` straight into `getInstance`, and rename the local to `wallpaperManager`. That leaves nothing in this method that needs `android.content.Context`.

Before relying on the short name, I need to check that `EngineOptions` is imported. It probably is, since the method builds one. Before removing the `Context` import, I need to confirm nothing else in the class uses `Context`. The behaviour must not change. A check should confirm that the display width and height still come from the wallpaper manager's desired minimums, and that the camera width is still half of that width.